DeductionActivity does not compile. It imports and instantiates the nested listener interface of DeductionAdapter under a dollar-sign binary name, and javac does not accept that form. The screen's item-click handling needs to build so the deduction list works again.

Right now the activity imports com.sdk.aiqu.view.DeductionAdapter$OnItemClickListener. It then creates an anonymous class from DeductionAdapter$OnItemClickListener and passes it to adapter.setOnItemClickListener. The dollar form is the JVM's binary name for a nested type. Java source cannot refer to the nested type that way, so the import and the anonymous class both fail to resolve. The nested type should be named as DeductionAdapter.OnItemClickListener. DeductionAdapter is already imported, so the separate import is redundant and I drop it instead of rewriting it with a dot.

The onItemClick body, which loops over mDatas, stays exactly as it is. Its behaviour does not change. I still need to check that DeductionAdapter really declares OnItemClickListener as a public nested interface with onItemClick(DeductionInfo). Other files probably use the same dollar naming and need the same fix. The real test is that the module compiles. Beyond that, a test should check that tapping an item still calls onItemClick with the DeductionInfo for that item.